The HTTP fetch routine in HttpUtil carries a leftover variable that is only ever appended to the request URL and is always empty. It misleads readers into thinking retries vary the URL. The dead variable should go, and the request should behave exactly as it does now.

In the fetch method, `r` is declared next to `s` and initialised to an empty string. Nothing else touches it. Its only use is `Connector.open( url + r, Connector.READ_WRITE )`, so every attempt in the loop opens the same URL. A comment even says so. The concatenation suggests a cache-buster or retry suffix that does not exist. That costs readers time and allocates a pointless string on each attempt.

I'll drop `r` from the declaration, pass `url` straight to `Connector.open`, and delete the comment that only existed to explain the empty suffix. I won't add a real per-retry suffix. That would change what the server sees, and nothing asks for it. Behaviour is the same because `url + ""` equals `url`, assuming `url` is not null, which it probably never is. A test only needs to confirm that the opened URL still equals the caller's `url` on each attempt.